When a user taps a track whose object comes from a separate read of the track list, the player seems to queue it twice, so pressing next replays the same track. Next should always move on to the following track in the list, whichever read the tapped track came from.

In the app, the tapped track and the list it belongs to often come from different reads of the tracks query. So the track passed to TracksSingleQueue is a different TrackReview instance than the matching entry in the list, even though its playableId is the same. If the queue finds the tapped track by instance, or by an equality that those two instances fail, it probably treats it as a stranger. It then queues it in addition to the list, and playNext lands on the same song again. I still need to check how the queue locates the starting track and whether matching by playableId is already in place. Either way, the behaviour needs a test that guards it.

The test should build the same situation the app does. I take the tracks from the tracks helper, then fetch a fresh copy through TracksRequestsApollo.getTracks and map it with TrackReview.initWith. From that copy I pick the entry whose playableId matches the first track. After play and idling the main looper, playNext must return true and the current playable must be tracks[1], not the first track again. The test ends with stop, so the player does not leak into the other tests.